The plan card that reads its data from a local source cannot be recomposed on its own. ScopeRestarter has no way to re-run PlanComponents.PlanCardFromLocal, so a change in that card cannot redraw it with its last modifier and changed flags. The card needs to be restartable like the scope block already is.

Today ScopeRestarter carries one variant, 1000. Its constructor takes content, changed and kind, and invoke re-runs ComposeHelpers.ProvideScope with the UiComposer and the changed flags ORed with 1. Any other variant throws IllegalStateException. PlanCardFromLocal has a different first argument, a ModifierChain, and takes a Composer rather than a UiComposer. So it needs its own constructor, and it gets a variant in a new thousand band, 2 * 1000 + kind. With kind 1 that gives 2001. The new case casts the stored modifier and calls the card with the same updateChangedFlags(changed | 1) convention.

I am not adding a separate restarter class, because the variant-by-thousands scheme is already in use here and in ScreenRestartLambda. The catch is that only kind 1 is handled. Any other kind passed to the new constructor reaches the default branch and throws. The card's own code probably needs to register this restarter, and that still needs a look. A test should check that a 2001 restarter calls PlanCardFromLocal with the stored modifier and flags including bit 1, and that an unknown kind throws.